Restoring the saved navigation path breaks when a node in it has no container id. One example is a figure node, which has no screen of its own. Serialising writes that id as JSON null, and the writer may drop the key entirely. Reading the path back then fails at getAsLong, so the path is lost when the activity is recreated. A node without a container id should survive the save-and-restore round trip with its id still null.

Today ContainerNodeSerializer.serialize passes src.getContainerId() straight to addProperty. When the id is null, that becomes a JSON null, or no key at all if the writer leaves out nulls. The deserializer then calls jsonObject.get(ELEMENT_CONTAINER_ID).getAsLong() unconditionally. With a JsonNull that throws, and with a missing key get returns null, so it ends in a NullPointerException. Either way the node cannot be read back, and the comment above the write even admits this. Nodes with no container id are real. A figure has no screen of its own, so the path the activity saves can contain one.

The fix belongs on the reading side. I fetch the element once, and if it is absent or isJsonNull I pass null into the ContainerNode constructor; otherwise I pass getAsLong. I leave the writer alone, because writing null is honest and inventing a sentinel id would leak into the rest of navigation. The other scalar fields (type, book type, currentTab) stay required, and I update both comments to say that the id is optional. A test should round-trip a parent with a child built with a null id through a Gson that has the serializer registered. It should assert that the child keeps its type and that its id comes back null. It should also check that recreating the activity after clicking a figure keeps the current screen.